The drawer's profile header and the current user only update when the user-info answer arrives. After a purchase, a voucher refill or an ad click, the stored points change, but the header and the next paid chapter still show the old points. They should show the new points at once.

Today UserInfoResponseHandler.onSuccess saves the answered user and then calls ProfileRefreshListener.refreshProfile directly. That method reloads Ngomik.currentUser from the store and fills the header. Other writes, such as UserStore.setCash after a purchase or refill, never reach the header or currentUser, so the two drift from the store. A purchase fragment opened later would then still show stale points. Adding more direct refresh calls at each place that writes cash would repeat the bug wherever a call is forgotten. So I make the store itself reload currentUser after every write and then tell a callback. The reload keeps the avatar bitmap already held. HomeActivity registers ProfileRefreshListener on the store.

This handler then only saves the user and starts AvatarLoadTask with the avatar it reads from the freshly reloaded currentUser. ProfileRefreshListener no longer loads the user itself. Tests should check two cases. Spending all points leaves "0" in both the header and the next chapter's purchase view. A good voucher after a refused one shows its points in the refill screen and the header. The ad test should wait on currentUser instead of the store.